Bar layouts, panel layouts and named layouts can be built up during a session, but there is no way to keep them. When the app closes, where the bars stood, how the panels were ordered, tabbed, hidden or folded, and which named layout was chosen are all gone, and the user has to set them up again. Each of these three layouts should be able to give out a string the app can store. A layout should also be rebuildable from that string. If the string is missing or cannot be read, a default layout should be used instead of failing.

Today `BarLayout`, `PanelLayout` and `NamedLayouts` each have a primary constructor that wraps a raw `handle`, plus `destroy()` and their own query and set methods, such as `setBar`, `shown` and `rect` on the bar layout. None of them has a way to turn its state into something the app can store, or to build itself back from stored state. Once the object is freed, the layout the user arranged is lost. The gap is the same in all three classes, so I want one pattern for all of them.

On the core side, I plan to give each type a constructor that takes an optional string and a method that returns the state as a string. The bindings then mirror these. Each Kotlin class gets a secondary constructor taking `String?`, which calls the core's `constructor_*_new` with the value lowered as an optional string. Each class also gets a `kept()` method that lifts a string from `method_*_kept`. I am making this a constructor rather than a separate restore function because restoring simply means "make one of these". Folding "nothing stored yet" into the same call through `null` keeps first launch and later launches on the same path. The `handle` constructor stays as it is.

Unreadable input deserves a decision. I want a string that can't be parsed to give the default layout, just as `null` does, rather than an error. Stored settings can be stale or damaged, and refusing to start over them would be worse than losing the layout. That is why the calls use the null error handler instead of a throwing one. The doc comments say so: null or unreadable means the layout comes as it would by default. The comments also point the app to the key it should store the string under.

Beyond this class file, the JNA `UniffiLib` interface needs the six new native declarations, and the Rust core needs the matching exported constructors and `kept` methods. There are probably also checksum or contract entries in the bindings scaffolding that still need a look. From Java, calling the new constructor with a bare null may read unclearly next to the `long` one, so casting to `(String) null` keeps the intent plain.

The test should cover the bar layout end to end. A fresh layout from `null` has no rect for `LayoutBar.BELT`. After `setBar` with a vertical `BarPlace`, the rect comes out turned, so a 300 by 60 bar reports 60 wide and 300 high. A layout rebuilt from `kept()` gives back the same place and the same turned rect. A layout built from a string like "not kept" shows nothing for that bar. Similar round trips for the panel and named layouts would be worth adding.